The currency converter screen sets up its toolbar through short calls named q(), S, W and u0, whose meaning is unclear. It also finds its amount field through Glide's R class instead of the app's own. It should use the standard support action bar calls and the app's own view id, so the screen is readable and finds the right view.

In onCreate, the converter calls q().S(true), q().W(true) and q().u0("") right after setSupportActionBar. From context these probably turn on the up arrow, show the home affordance and clear the title, but the names say none of that. The amount field is found with com.bumptech.glide.R.id.add, a library's id class. There is no clear reason it would match the "add" view in this activity's layout. If it does not, amountInput is null and the text watcher and conversion break. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), and look the field up with tj.itservice.tawhidbank.R.id.add. The toolbar_title text, the label setup and the order of setup stay as they are.

The other activities being reworked use the same calls, and some also have R.ViewIds references and odd annotation imports. Those should be brought into line the same way, or the project still will not build. A check should confirm that amountInput resolves to a non-null view from activity_convert_currency, that the up arrow appears, and that the toolbar shows only the toolbar_title text.